The Baidu auth callback adapter still uses parameter names like paramBundle, paramBaiduException and paramBaiduResponse. The nearby auth code uses plain names such as exception and response, and the QQ and Weibo auth classes are getting the same naming cleanup. The adapter's parameters should get short, readable names too, with no change in behaviour, so the auth callbacks across platforms read consistently.

BaiduAuthAdapter implements BaiduLogin.BaiduAuthCallback. onSuccess logs the bundle and starts a BaiduRequest on baiduAuth.sdkClient to fetch the user profile. The onError overload that takes a BaiduException puts error_code and error_message into a map, reports it through baiduAuth.host.onComplete with Platform.BAIDU, and then calls clearState. The overload that takes a BaiduResponse builds the same map but leaves the state set, as its comment says. The only real problem is naming. The prefixed parameter names add noise and don't match the request callback inside BaiduAuth, where the same cleanup turns paramIOException and paramBaiduException into exception.

I'll rename the parameters to values, exception and response. Only the local names change. The annotations, signatures and bodies stay as they are, and so does the missing clearState in the response branch. Fixing that would change behaviour and belongs in its own change. Java doesn't use parameter names when resolving overrides, so the two onError overloads still resolve by type and nothing outside this file needs to change. The companion renames in QqAuth (tokenStore to host) and WeiboAuth (ssoHandler2 to ssoHandler) follow the same idea. A compile check is enough here. An existing test, if there is one, should still see error_code and error_message reported to host for both error paths, and clearState run only after the exception path.